The phone-change screen keeps a field recording which verification-code button was tapped last, the current phone's or the new phone's. Nothing appears to need that state. It should go, so readers stop assuming it drives behaviour, while both code requests keep working as they do today.

Today `authCodeType` is set to 1 when the current-phone code button is tapped. It is set to 2 when the new-phone button is tapped, but only after the number length passes the check; a too-short number shows "请输入完整的手机号" and the field keeps whatever value it had. Each branch then calls its own request method, `requestCurrentPhoneAuthCode` or `requestNewPhoneAuthCode`, backed by separate task fields. So the field looks redundant: which flow runs is already decided by the click case and the task it starts. Before deleting it I will search the whole class, including callbacks and any `onSaveInstanceState`, to confirm nothing reads it. If anything does, that is real behaviour and the field stays.

I am removing the declaration, both assignments, and the comments about it. The click handling, the length check, the toast and the request calls stay unchanged. A test should confirm that each button still triggers only its own request, and that a short new number shows the toast and sends no request.